The rating screen calls its action bar and scroll view through short single-letter methods (y, t, B, v) whose meaning is unclear. The toolbar setup and the delayed scroll to the bottom should read as the standard framework calls, so the screen is easy to follow and maintain.

In setupToolbar the code sets the support action bar from binding.toolbar. Then, each behind its own null check on getSupportActionBar(), it calls y(true), t(true) and B(""). The delayed runnable on binding.scrollView calls v(View.FOCUS_DOWN) after 500 ms. From the arguments and the order, these are probably the home-button flag, the display-home-as-up flag, an empty title and a full scroll downward. The same y/t/B pattern shows up in the other activities' toolbar setup, so I treat them as one mapping across the project.

I'll replace them with setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle("") and fullScroll(View.FOCUS_DOWN). I'm keeping the repeated null checks and the 500 ms delay unchanged, because the goal is readability and behaviour should not move. A quick check should confirm that the toolbar shows the up arrow with an empty title, and that the view still scrolls to the bottom after the delay.